The build-info use case no longer builds against the current network configuration SDK, which is now read through accessor functions rather than properties. It also still uses the old app-level "no parameters" marker rather than the shared one other use cases are moving to. The build-info text and base URL it reports must stay exactly as they are today.

Right now `BuildInfoUseCase` implements `UseCase<NoParams, BuildInfo>` with `app.common.NoParams`. It reads `authIssuer` and `baseUrl` from `NetworkConfig` as properties. It builds three lines: "Build: 4.9.5", "Runtime: " plus the issuer upper-cased with `Locale.ENGLISH`, and "env: " plus the base URL. It also returns the base URL as a separate field. `NetworkConfig` now exposes plain functions such as `getAuthIssuer()` and `getBaseUrl()`, probably as a Kotlin interface, so property-style access no longer resolves. I'm calling the accessors directly instead of adding extension properties. A local shim would hide the real API, and `RetrofitModule` and `NetworkModule` are moving to the same explicit calls. The parameter type becomes the shared no-argument object from the `common` package, so callers passing the old marker have to be updated too.

Nothing about the output should change. The text layout, the `\n` separators, the English-locale upper-casing and the `baseUrl` field stay the same. The base URL is now fetched by two separate calls, which only matters if the config could change between them. A test should use a fake `NetworkConfig` and check the exact three-line string. It should also check that `baseUrl` equals `getBaseUrl()`, and include an issuer whose upper-casing is locale-sensitive.